The settings expert-track paging source does not build against the androidx paging library. Its initial load hands back only the page and a next key, and its coroutine scope comes from an import that probably no longer resolves. It needs to compile and keep paging from page 1.

Today loadInitial launches on Dispatchers.IO through coroutineScopeOf from a concurrency package. It loads page 1 and calls callback.onResult(results, 2). Against PageKeyedDataSource, the initial callback has no two-argument form. It wants the data, a previous-page key and a next-page key. So that call is the compile problem. The sibling sources are moving the same way: the filtered-track and community-feed sources call onResult(results, null, 2).

I pass null as the previous key, because page 1 is the first page and nothing comes before it. Then 2 is the next key. For the scope, I alias kotlinx.coroutines.CoroutineScope as coroutineScopeOf in the import instead of rewriting the call. This matches the filtered-track source and leaves the launch line alone. I still need to check the rest of this class for other uses of that old concurrency import. A test should pin that the initial load delivers page 1 with a null previous key and a next key of 2.